The web page screen no longer fits the rest of the app. The shared binding base classes now use `getBinding`, `initViews` and `inflateBinding`, and the fragments have already moved to those names. This activity still overrides and calls the old ones, and it leans on in-house helpers for the status bar, toolbar sizing, click handling and the web view client. The screen should build and behave as before against the current base class and the QMUI toolkit. It should also stop enabling the WebView application cache, a setting newer Android SDKs no longer offer.

Right now the activity extends `BaseBindingActivity<ActivityWebBinding>`. It overrides `inflate` and `onBindingCreated` and reaches the views through `requireBinding()` in `onBackPressed` and `onDestroy`. The fragments sharing this base class now override `initViews` and `inflateBinding` and call `getBinding()`. This activity has to follow the same contract, or its overrides no longer match anything and it stops compiling. I'll rename the two overrides and switch both `requireBinding()` calls to `getBinding()`. The back-navigation logic (go back in the WebView if it can, otherwise fall through) and the teardown in `onDestroy` stay as they are.

Setup uses several project helpers. `Sticker.setStatusBarTransparent` and `Sticker.setStatusBarLightMode` handle the status bar, and `DisplayUtils.sp` sizes the title. A `ViewClickListener` subclass closes the screen. The web view client extends `AppConfig(true, true)`. The toolbar title comes from `ImageLoader2.backText()` through a method on `topBar` whose name is unclear. I'll replace all of these with the QMUI equivalents that the toolbar already appears to be built on. That means `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, `QMUIDisplayHelper.sp2px`, and `QMUIWebViewClient` with the same two `true` arguments. The title becomes an explicit `setTitle("")`, so the bar shows no text, which I accept.

The alternative is to keep the in-house wrappers and only rename the base-class overrides. I don't want that. The wrappers add indirection for no benefit, and the toolbar calls (`setTitleGravity`, `addLeftBackImageButton`) already speak the QMUI API, so calling QMUI directly is simpler. The close button can use a plain lambda, `setOnClickListener { finish() }`. Any debounce that `ViewClickListener` gave is lost. A close button that calls `finish()` twice is probably harmless, but I'll keep that in mind.

The binding property changes from `topBar` to `toolbar`. So the layout for `ActivityWebBinding` needs a look to confirm the view id matches, or generated binding access will fail.

The title size needs care. `sp2px` returns pixels, and passing that to `setTextSize` means the value's unit has to match what the title view expects. The old code also passed a converted value, so I'll check whether the result looks the same on screen rather than assume it does.

I'll drop the `setAppCacheEnabled(true)` call. Newer SDKs remove that setting, so it blocks compiling against them. Database and DOM storage remain enabled, and the SDK checks for `mediaPlaybackRequiresUserGesture` and `mixedContentMode` stay unchanged. In `onPageFinished` the client still calls super and then hides `emptyView` after 600 ms, so the loading state behaves as before.

Other files probably still reference the removed helpers or the old override names. The fragments already follow the new names, but other subclasses of the base classes still need checking.

A test should pin down that back press goes back in the WebView when it has history and finishes otherwise, and that the close button finishes the activity. It should check that the empty view hides after a page finishes, and that `onDestroy` detaches and stops the WebView without crashing. A quick visual check should confirm the status bar is translucent with dark icons and the toolbar title is sized sensibly.